`ContractViewBinder.smallLogo` no longer gives back an integer resource ID. It now gives back a drawable, so the mutation list screen no longer compiles. The list rows still need to show the small contract logo placeholder next to each mutation, the same way they did before.

In `MutationsListFragment`, the row binding calls `ContractViewBinder.smallLogo(getResources(), item.contractId, item.reference)` and stores the result in an `int logoID`. It then passes that to `logo.loadLogoPlaceholder` along with the converted core account. The helper now returns a drawable instead of a resource ID, so the assignment no longer type-checks. The simplest fix is to declare the local as `Drawable` and import `android.graphics.drawable.Drawable`. `loadLogoPlaceholder` probably accepts a drawable now; I still need to check its signature. Converting back to an ID would throw away whatever the helper now builds dynamically.

The Kotlin `MutationListAdapter` has the same migration. It moves from `setLogo` to `loadLogoPlaceholder` and switches the `Payment` fields to `contractId` and `accountNumber`. So this Java caller only needs the type change. The variable name `logoID` is misleading now, but I'll leave it so the change stays minimal. A test should check that a mutation row gets a non-null placeholder drawable for a known contract. It should also cover a contract with no specific logo, since the helper may return a default or null there.